The entry activity's screens are described by more than one enum, so this scroll adjuster compares the activity's view mode against a different type than the one stored there. The grid's scroll adjustment should run exactly when the activity is on the media set grid page.

Today the adjuster acts only if the fragment is not in selection mode, its media set list is not being scrolled, and either the host is not an EntryActivity or that activity's viewModeProperty equals EntryPage.MEDIA_SET_GRID. Other code, such as MediaSetGridFragment and the media grid lambdas, is moving to one screen enum in app.entry.callbacks. Once the property holds that type, the reference comparison with an EntryPage constant can never be true. Inside an EntryActivity the adjustment would then silently stop, while other hosts would behave as before. Keeping EntryPage as an alias would leave two sources of truth, so I compare against the shared MEDIA_SET_GRID constant instead.

This file also imports app.gallery.filter.ViewMode, the GRID/LIST layout, for the cast passed to getMediaSetListView. Two imports with the same simple name collide, so one reference probably needs a qualified name, and that still needs a look. A test should check that the adjuster runs when the entry activity is on MEDIA_SET_GRID and is skipped on any other screen.